Two comments in the PostCategory activity suggest that cancelling the background task on pause disables it for good. Later requests can still run, so the comments mislead anyone reading the pause and cancel handling. They should describe what actually happens.

On pause, the activity cancels asyncTask if it is not null and not already cancelled, and sets the field to null. The task's onCancelled sets running to false, and doInBackground and onPostExecute check that flag and return early. The comment in the pause handler says this "stops later requests from this task". The one in onCancelled says they return early "from now on". Both describe a permanent shutdown. My reading is that the flag only stays cleared until the next request sets running again, so the cancellation affects just the in-flight work. I still need to confirm where running is set before I reword this.

This is a wording fix only. I leave running, the cancel call and the null assignment exactly as they are. Both comments should say that clearing running lasts until the next request, so the two places agree. No code behaviour changes and no test is needed. If anything, a test would check that a request made after a pause-time cancel still reaches onPostExecute.